In the "See authors" sheet that opens from a song's options, the author's picture and name show up, but tapping the picture goes nowhere. The sheet stays open and the author's page never appears, so the sheet is a dead end. Tapping an author there should open that author's full-screen page, the same way the app shows artist pages elsewhere, and it should close the sheet so the page isn't hidden behind it. The existing test for the sheet should also check the tap: the right author's page opens and the sheet is gone.

Right now the click handler in ArtistAdapter touches mainActivity (it calls getPagerAdapter in one branch) and then stops, so nothing navigates. The sheet test, seeAuthorsShowsTheAuthorInsideTheSheet, only checks that the author cell fits inside the sheet and is fully visible. It never taps anything, which is probably why the dead tap went unnoticed. The fix belongs in the click handler. After the existing work it should call mainActivity.newFullscreenFragment with FullscreenArtist.Companion.newInstance, passing the item's "username" and 0.

The adapter is presumably used outside this sheet as well, so closing the sheet has to be conditional. It should only happen when getSeeAuthorsDialogFragment() is non-null and its getThisDialog() is non-null, and then dismiss() is called. That is safer than dismissing whatever dialog happens to be on top. Reading "username" from the item JSON can throw JSONException, so the navigate-and-dismiss step goes in its own try/catch. If the username is missing, the tap then does nothing instead of crashing. Navigating first and dismissing second means the page is already requested when the sheet goes away.

I'll extend the existing test and rename it to seeAuthorsShowsTheAuthorInsideTheSheetAndATapOpensTheirPage. It should tap imageViewArtistProfilePicture inside the sheet. Fragment transactions are asynchronous, so the test should wait, with a timeout, until getActualFullscreenFragment() is a FullscreenArtist whose view is non-null. Then it should check that the page's ARTIST_USERNAME argument is "luna_vale", the seeded author, and that the sheet is no longer showing. That needs an assertFalse import along with the FullscreenArtist import. Together these pin down both that the page opens for the right author and that the sheet closes.